TabSwitchButton only works when it is inflated from XML. If I create it in code with no attributes and then call setBtnTexts, it fails instead of showing the buttons. Calling setBtnTexts a second time also leaves the old, discarded buttons still reacting to selection changes. I want the widget to be usable from code with sensible defaults, and each rebuild to involve only the buttons currently on screen.

The constructor reads its styleable through getResources().obtainAttributes(attrs, ...). As its own comment says, that reads only what the XML supplies. When the widget is constructed in code, attrs is probably null, and that call likely throws before the later tabb != null check can help. Guarding the call with an attrs != null check would skip every attribute read and leave fields unset. Switching to getContext().obtainStyledAttributes handles a null AttributeSet and still returns an array, so the existing getters fall back to the defaults passed to them. There is one remaining gap: with no tab_switch_text_color, getColorStateList returns null, and passing null to setTextColor for each BottomLayoutTextView is likely to fail. I only apply the colour when btnTextColor is non-null, so the view keeps its own default.

setBtnTexts already calls removeAllViews, but every earlier BottomLayoutTextView stays registered in mObservable, so notifyObservers keeps updating detached views. BottomObservable needs a method that clears its observer list, and I call it next to removeAllViews before the new buttons register. A test should build TabSwitchButton in code, call setBtnTexts with two titles and expect childCount 2. Ideally it should also check that selection after a second setBtnTexts reaches only the current buttons.